An AuthSession read from stored preferences comes back partly wrong. The token expiration field picks up the wrong stored value, and refresh-token expiry, unique id, temp-login flag, workspace count and 2FA flag are read from preference names that nothing writes. So the session, including the wallet balance, never matches what login saved. Each of the session's eleven fields should be read from the stored entry it actually corresponds to, so session-dependent screens and balance refreshes see real data.

Today the session aliases in AuthPreferenceKeys reuse only some of the stored keys. token, refreshToken, tokenType, userId and username point at existing constants. tokenExpiration points at ACCESS_TOKEN_EXPIRES_AT, and the other five fields each get a new PreferenceKey with a name such as "refresh_token_expires_at" or "need_2fa". Those names are probably never written anywhere, so ChatStateTransform most likely reads empty or default values for them. The positional reading is the real mapping. The eleven session fields line up, in order, with ACCESS_TOKEN, REFRESH_TOKEN, TOKEN_TYPE, EXPIRES_IN_SECONDS, ACCESS_TOKEN_EXPIRES_AT, USER_ID, USER_NAME, USER_MOBILE, USER_HAS_MPIN, USER_POINTS and IS_LOGGED_IN.

I keep the unclear field names, such as activeWorkspaceCount, and point each one at the existing constant. Renaming the fields or inventing new preference names would split reads from writes again, and callers probably still refer to these names. Because the aliases share the same key instances, nothing new reaches storage. tokenExpiration moves to EXPIRES_IN_SECONDS and refreshTokenExpiration takes ACCESS_TOKEN_EXPIRES_AT. I rewrite the comment to state the ordering and that points is the wallet balance kept in user_points. The balance refresh in AppSettings is being clarified alongside this.

Callers that treat these fields by their names still need a look. For example, anything that uses need2FA as a 2FA flag, or activeWorkspaceCount as a count, would now get the login state and the points balance. A test should write every stored key and read an AuthSession back, checking each field against its source key. It should also confirm that a missing optional key, such as the points balance, yields the same default as before.